In the order list, when loading the next page of orders fails and the user taps retry on the footer, the list does not recover properly. The retry can ask for the wrong page, because the page number it uses does not match how many orders are actually shown, so orders end up duplicated or skipped. After a retry, further scrolling may also stop loading more pages. Tapping retry should request exactly the page after the last loaded one, and endless loading should keep working afterwards. Otherwise merchants cannot reliably see their full order history.

Right now `onRetry` resets the footer's loading flag, refreshes the footer with `updateItem`, and calls `presenter.loadPage(endlessCurrentPage)`. That page number comes from the adapter's own endless bookkeeping, not from the orders we actually have. The list mixes `OrderItem` rows with date headers and a progress footer, and pages are 10 orders each; `showItems` already relies on this with its `items.size % 10` check. So I don't trust `endlessCurrentPage` to stay in step with the orders fetched. It probably counts other rows, or it lags after a failed load, which would explain requests for the wrong page.

I'll derive the page from the data itself: `currentItems.filterIsInstance<OrderItem>().size / 10`. That counts only real orders, so headers and the footer can't shift it. I'm assuming pages are numbered from zero, so 10 loaded orders means page 1 comes next. That should be checked against the presenter's `loadPage`. Another option is to keep a page counter in the controller or presenter, but that is one more piece of state to keep in sync across refresh, `showItems` and `updateItems`. Counting what is on screen can't drift. If the page size changes later, the 10 here and in `showItems` should probably become one shared constant.

The second problem is that after an error the endless progress item may no longer be attached. Resetting the flag and updating the footer then doesn't bring back automatic loading for the following pages. So in `onRetry` I'll call `setEndlessProgressItem(loadMoreListener)` again before requesting the page, the same way `showItems` does for a full page. Edge cases: a last page with fewer than 10 orders sets the progress item to null in `showItems`, so retry shouldn't come up there. A retry right after a pull-to-refresh still works, because the count is taken from the current items at the time of the tap.

I also need to update the other references. The footer's flag is now called `loading` rather than `isLoading`, so `enableLoadMore`, `onRetry` and `showItems` must use the new name. `OrderListView` now imports `IFlexible` under the alias `f_2`; it's unclear why that name was chosen, but an import alias only applies within its own file, so the overrides of `showItems` and `updateItems` and the adapter's type parameter here would match the signatures whether they use `f_2` or `IFlexible`.

A test should make the request for the second page fail, tap retry, and check that the presenter receives the correct page index. It should then check that the rows show each order exactly once, in order, with the date headers unchanged. Finally it should scroll to the end again and confirm that the page after that is still requested, which shows the endless footer is attached again.